The message models still call the repository manager through an opaque `a(...)` accessor and cryptic types like `j`, `a_2` and `b_2`. These should use the framework's readable API: `obtainRetrofitService`, `IRepositoryManager`, and `ActivityScope`/`FragmentScope`. That keeps the code compiling against the named API and makes it readable.

In MsgModel, the mark-as-read and message-count methods each build a JSON `RequestBody` and then get `MessageService` via `mRepositoryManager.a(...)`. That name says nothing about what it does, and the sibling models use the same cryptic call. Three of them also use the constructor type `j`, and all use the scope annotations `a_2`/`b_2`. The fix is to call `obtainRetrofitService(MessageService.class)` and leave the request body and the `updateMessageRead`/`messageCount` calls as they are. I'm not adding a local helper or wrapper to hide the call, because the framework's named method is the real API and every model should call it the same way.

The same rename has to go through QuotationMessageModel, OrderMessageModel, SystemMessageModel and BasisOrderMessageModel. In those files I also switch the imports, the constructor parameter (`IRepositoryManager`) where it is still `j`, and the scope annotation. MsgModel's own imports and constructor probably need a look for leftover `j` or `a_2` references. A test should check that each model still returns the `Observable` from the matching `MessageService` method with an unchanged JSON body.